Downloading a photo from the viewer disturbs the app's other notifications. The download's progress, completion and failure notifications share an id with the app's ongoing service notification, so starting a download replaces that notification, and finishing one cancels it outright. The download's notifications should stay separate: they should replace only each other while running and leave the ongoing notification and the love-message notification untouched. The saved file is also labelled with the nonstandard MIME type "image/jpg" rather than "image/jpeg", which may confuse gallery apps or the media store.

Today doWork builds one notification and posts every update under id 1: each progress tick in downloadImage, the "Download completed" notice, and the "Failed to download image" notice. Before posting the completion it calls notificationManager.cancel(1). The comment only claims that reusing 1 keeps the download's updates from stacking. But 1 is also the id of NotificationService's ongoing notification, and 2 is the love message. So the first progress update overwrites the service's ongoing notification, and the cancel before completion removes it. That is the bug.

The fix is to give the download its own id, 3, in a private constant in a companion object, and use it for the cancel and all three notify calls, including the one in the progress loop. I prefer a named constant to another bare literal because the literal caused this collision. A short comment next to it records which ids the other notifications use. I keep the cancel-then-notify order and setAutoCancel(true) on completion, so finishing the download still clears the progress entry. Choosing 3 depends on nothing else in the app posting with 3, which I should confirm across the project. The MIME type passed into the MediaStore ContentValues changes to "image/jpeg", the registered type. The display name and the Pictures/ai_girl relative path stay as they are.

The suspend continuation class that holds doWork's state types its builder as a NotificationBuilder from a notifications package. It probably needs to hold an androidx NotificationCompat.Builder so its field matches the builder the worker uses. A Robolectric test should run the worker through WorkManager against a local server. It should check that a download succeeds and writes the file under Pictures/ai_girl with the jpeg MIME type, and that the final notification is titled "Download completed". It should also check that a notification posted earlier under id 1 is still present afterwards.